The static `readUtf8Line` helper in `BufferUtilKt` names its buffer parameter `$this$readUtf8Line`. That name is hard to read and makes the null-check failure message confusing. Callers and maintainers want a plain, descriptive name, with the method's behavior left exactly as it is.

Right now `readUtf8Line` takes an `okio.Buffer` called `$this$readUtf8Line` and a `newline` offset. It checks the buffer with `Assertions.checkParameter`, passing the same odd name as the message. If `newline` is above zero and the byte just before it is 13 (CR), it reads `newline - 1` bytes and skips 2. Otherwise it reads `newline` bytes and skips 1. The dollar-laden name is unclear. It clutters every use and leaks into whatever `checkParameter` reports when a null is passed.

I'll rename the parameter to `buffer` everywhere in the method, including the string handed to `checkParameter`, so the reported name matches. It's a rename only. The CR test, the offsets and the skip counts stay the same, and since Java call sites don't depend on parameter names, no callers need to change. A test should pin down that a null buffer's failure mentions "buffer", and that CRLF and bare LF lines still return the same strings as before.